The script binding classes do not agree on what their two override hooks are called. The hook that names the parent interface in script is called a "base name", which suggests the Java superclass, although the two differ, as the comment in the SVG path binding itself says. The hook that defines members goes by several names across bindings, and the SVG path binding's delegates use a different name for their untyped entry point. Every binding should use one agreed name for each hook, so new bindings follow one pattern and the whole set compiles against the shared base class.

Right now SvgPathElementMethods extends ElementBinding<SVGPathElement> and overrides two hooks. getBaseName returns "SVGGeometryElement", and its own comment warns that this names the parent interface in script, not the Java superclass ElementBinding. The member hook is called registerSegmentFactories. Inside it, each definer.define call hands over an anonymous Func2Delegate whose untyped method is call(Object target, Object arguments). That method casts target to SVGPathElement and arguments to ScriptValue[] and forwards to a typed invoke overload.

The naming is the problem. Across the bindings the same member hook appears as registerProperties, defineProperties (UnknownElementAdapter), and registerSegmentFactories here. They can't all override one abstract method on ElementBinding, and @Override makes any mismatch a compile error once the base class settles on a name. "Base name" is also misleading, because what the value actually supplies is the script prototype parent. I'm renaming the first hook to getPrototypeName, which says what the string is for, and the second to defineMembers, which matches the MemberDefiner parameter and the definer.define calls. It also covers methods as well as properties, which matters here because this binding defines methods such as createSVGPathSegClosePath, not properties.

In this file I'm also renaming each delegate's untyped call to invoke. The comment in SVGUseElementBinding already describes an "untyped invoke" entry point on these delegates, so Func2Delegate probably declares it under that name now, and I need to confirm that before relying on it. That makes invoke overloaded inside each anonymous class: invoke(Object, Object) and the typed invoke(SVGPathElement, ScriptValue[]). The forwarding call passes an explicitly cast SVGPathElement and ScriptValue[], so Java overload resolution picks the more specific typed overload and the untyped method does not call itself. I need to check that this holds in every delegate in the file, including the first one (createSVGPathSegClosePath), whose body I'm not changing. If any forwarding call passed uncast Object arguments, it would recurse forever. Behaviour stays the same otherwise: a target that is not an SVGPathElement or arguments that are not a ScriptValue[] still throw ClassCastException, and the method-name strings and their pairing with helpers are untouched.

I'm not keeping the old names as deprecated aliases that delegate to the new ones. With several different old member-hook names in play, an alias for each would keep the inconsistency alive and leave it unclear which name a subclass should override. A plain rename in every subclass is simpler. The override bodies and the returned prototype strings stay exactly as they are.

The same rename has to go through every ElementBinding subclass: SVGCSSRuleBinding, LocationBinding, SVGSetElementBinder, TimeEventBinding, CSSStyleRuleBinding, ShadowRootBinding, TextBinding, SVGViewElementBinding, SVGClipPathElementBinding, AttrBinding, SVGZoomEventBinding, SVGUseElementBinding, UnknownElementAdapter, SVGColorProfileRuleBinding, SVGCircleElementBinding, SVGAnimationElementBinding, and any others. The abstract declarations on ElementBinding and whatever code calls them, probably a prototype or registry setup step, also need updating. I still need to search for callers of getBaseName and the old member-hook names outside the subclasses.

For tests, the strongest check is that everything compiles with @Override intact. Beyond that, a test should confirm that the SVG path binding still reports "SVGGeometryElement" as its prototype parent and that createSVGPathSegClosePath and the other factories are still reachable from script. It should call one factory through the untyped entry point with a real SVGPathElement and a ScriptValue[] to show it reaches the typed overload rather than recursing, and call it with a wrong receiver to show a ClassCastException is still thrown.